Selections that put the caret into a step's, extension's or use case's text are built with bare literal 1s. One 1 stands for the annotated text's contents feature, the other for the positioning mode of the selection. Nobody reading these sites can tell what they mean, and they break silently if the model's feature numbering changes. They should refer to the real meanings by name.

Today, in the step key handlers of WidgetFactory (inserting a new step, and the two handlers that move the caret by widgetOffset), each SelectionCommand wraps a StructuralFeatureInstance built as (1, step.getDescription(), step) and passes 1 again as the mode argument. The first 1 is meant as the contents feature of the annotated text. The second is the SelectionCommand mode for offsets relative to the object. The same pattern repeats in GetChildrenFactory, the delete processors, the add-step and add-extension actions, TextEditor's initial name selection and the test fixture. Because the layout and the selections have to name the same feature instance, all of these sites have to change together. If one keeps a literal 1 while the others use the generated feature ID, and that ID is not 1, the caret no longer lands on a matching child.

I plan to use the generated TextPackage.ANNOTATED_TEXT__CONTENTS together with SelectionCommand.RELATIVE_TO_OBJECT, importing TextPackage wherever it is needed. I prefer this over a local constant in WidgetFactory, because the other code already uses generated IDs such as UsecasePackage.STEP__SCREEN, and this follows that habit. I still need to confirm that RELATIVE_TO_OBJECT exists on SelectionCommand with the value 1, and that the contents ID is really 1, so that behaviour stays the same. A test should pin this down: after Enter, the caret sits at offset 0 of the new step's description, and caretInto lands at the requested offset.